The DAO keeps its delete adapter in a field that is typed as Object and named `helper`. Nothing in the type or the name says what the field holds, and every use has to cast it back. The field should be strongly typed and clearly named, so the wiring is self-documenting and a wrong assignment fails at compile time.

Right now `TiktokDataDao` declares `public Object helper`, and the database implementation assigns a `TiktokDataDeleteAdapter` to it. Both delete paths then cast `this.helper` to `TiktokDataDeleteAdapter` before they acquire a statement. One path loops over an `ArrayList<TiktokData>` inside a single transaction, and the other binds `item.id` for a single row. Because the field is `Object`, the compiler accepts anything assigned to it, and a mismatch would only show up as a ClassCastException at delete time. The name also hides its purpose next to `insertionAdapter`.

I'll declare it as `TiktokDataDeleteAdapter deletionAdapter`, mirroring `insertionAdapter`, and update the assignment in `TiktokDatabase_Impl`. That assignment still sits before `_tiktokDao` is published. The cast in the delete methods becomes redundant but harmless, and I'll leave it so the change stays minimal. Any other references to `helper` elsewhere in the project still need a search and update. Behaviour should not change, so existing delete tests (bulk delete committing atomically, single delete by id) should still pass. A compile-time check replaces any new runtime test.